The data-access classes for tasks and business content use names that differ from class to class and are tied to one entity. Callers should use one consistent set of method names across the DAOs, so they read the same everywhere and the API is easier to maintain.

The DAO API is being renamed to one uniform vocabulary, probably shared with a common base class. For the settings DAO, queryTasks becomes queryBySql, queryAllTasks becomes queryAll, updateTask becomes save, insertTask becomes insert, toContentValues becomes toValues, and update becomes updateRow. The business content DAO gets queryList and queryRaw. The save helper in this file runs a raw SELECT on TABLE_TASK_CONTENT by taskId. If exactly one row comes back, it updates the task. Otherwise it inserts. I keep that flow and only switch to the new names. I do not add an upsert, so the branch logic stays as it is.

Every caller has to move to the new names or the build breaks. That includes TaskListFragment, CustomAdjunctView, the HomeFragments, AdminEventFragment, AppGridAdapter and TrackUploader, and TrackUploader also moves from NetRequester to HttpClient. I still need to check whether save keeps the same update-by-key behaviour that updateTask had. A test should cover both branches: an existing taskId is updated in place, and a new one is inserted as a single row.